When a sign-up confirms a phone that already belongs to a VK account, the flow simply moves on to the next sign-up step. The user should instead be shown that account and offered a choice: sign in to it, or continue signing up. That way they do not end up with a duplicate profile.

The SignUpRouter interface has navigation methods like openDataScreen, and that one defaults to a no-op so that hosts without the screen still compile and open nothing. The OTP presenter now learns from auth.validatePhoneConfirm's answer whether the phone already has a profile. It needs a way to ask the host's router to show that account, passing the confirmed phone and the profile it found. The data for that travels in a parcelable VkExistingProfileScreenData.

I add openExistingProfile(data) with the same `= Unit` default as openDataScreen, rather than an abstract member. That keeps every other router implementation source-compatible. A host that lacks the screen opens nothing, which matches how the existing optional screens behave. DefaultSignUpRouter overrides it to push a need-password or no-password fragment, picked by profile.hasPassword, with "screen_data" as the argument key. Tests should pin down two things. A confirmed phone with a profile calls openExistingProfile instead of nextStep. The hasPassword flag selects the right fragment.